On the itinerary details screen, a few things go wrong when the screen loads a different itinerary in place. After it switches, the like, collect and share actions, and the push parameters, still point at the itinerary that was first opened. Reloading can also start a second 20-second read-report timer on top of one already pending, so a read may be reported twice. Tapping the directory button before the details arrive can crash. The fire-and-forget statistics calls never release their HTTP responses. Actions should follow the itinerary on screen, reads should be reported once, and none of this should crash or leak.

The screen starts a 20000 ms Observable.timer and keeps it in `disposable`. Only onPause, onStop and onDestroy cancel it. If the request-read path runs again while a timer is pending, the old disposable is overwritten and can no longer be cancelled. It will still fire, and the read gets reported twice. The fix is to call the existing `cancelRequestRead()` before each new timer is created. That is simpler than adding a flag, and it keeps a single place that owns cancellation.

When a new `detaildsId` arrives, only `playDetailsId` changes. `sbLikeUrl`, `sbCollectUrl`, `sbShareUrl` and the `id` entry in `pushParam` keep the values built for the first itinerary. I rebuild them right where `playDetailsId` is set, using the same URL shapes, including the share-middle string resource. That way every later action uses the new id. The templates now appear in two places, which is a drift risk. I still need to check that the initial construction uses exactly the same strings, and that `pushParam` is a mutable map. The `ll_directory` click calls `showPopListView`, which probably reads `playDetailsBean`. Before loading finishes, that bean is null, so I skip the popup in that case rather than show an empty list.

The three stats callbacks in onResponse look only at `response.code()` and never close the body. OkHttp expects every response to be closed, otherwise connections leak. Calling `response.close()` before checking the code is fine because the code is still readable after closing. Tests should cover several things. A reload within 20 seconds must produce exactly one read report. After switching itineraries, like, collect and share must target the new id. Tapping the directory button before the data arrives must not crash.